The writer for the pInscribe shape property (record 343) handles its entries as ArrayBlock, a generic name that says nothing about what an entry holds. Each entry is really a rectangle with minX, minY, maxX and maxY. The entries should be handled as a clearly named rectangle-bounds type so the code reads correctly. The output bytes must not change, including the rule that a lone default entry is not written.

Right now writeInscribe takes an ArrayBlock[]. It returns early when the array is empty, and also when there is exactly one entry whose range equals ArrayBlock.DEFAULT. Otherwise it begins the pInscribe property and writes a table header with a width of 16. Then for each entry it writes minX, minY and maxX, and probably maxY, each one encoded through ShapeTable2.encodeIndex as a little-endian int. The dispatch for case 343 casts the record to ArrayBlock[]. The data is plainly rectangle bounds, so I am switching the parameter, the loop variable, the DEFAULT reference and the cast to RectBounds. A wrapper or subclass would keep the misleading name alive, so a straight rename is better. The doc comment gets the same update.

The type itself has to carry minX/minY/maxX/maxY, DEFAULT and equalsRange, and its declaration changes in its own file. Whatever builds the record for 343 has to produce RectBounds[] now, or the cast will fail at runtime. Any other users of ArrayBlock need a search. A test should pin down three cases: an empty array writes nothing, a single default entry writes nothing, and a single non-default entry writes a header and four encoded ints that match the current bytes exactly.